The account tests press buttons by calling `performClick()` on the view. That fires the listener even when the button has no height, lies below the window, or sits under another view. A user could not reach a button like that, so these tests can pass while the real screen is broken. One test even carries a comment admitting that the switch-user and authorize buttons are "clicked, not tapped" because the layout stacks them off screen.

Every press in the account flows should be a real tap that only lands when a finger could reach the button. That way the tests catch broken layouts.

Right now every press in AccountMoreJobsTest goes through `View.performClick()`. That covers the login button in `signIn`, the code confirm in `enterSmsCode` and in the WeChat bind test, the SSO "more questions" link, the switch-user and `bnLogin` buttons on the SSO screen, the bind buttons for WeChat and QQ, the safety-verify commit, the retrieve-password confirm and the avatar `next` button. `performClick()` calls the listener directly, so it says nothing about whether the view is laid out, visible, or reachable.

The SSO switch-user test states the gap outright. Its comment says the placeholder layout stacks `tvSwitchUser` and `bnLogin` below the window, so they are clicked rather than tapped. CardsJobsTest has a similar note about a title row with no height. Those were workarounds for layouts that weren't finished. The layouts should now place these views properly, and the tests should confirm it rather than route around it.

The project already has `AppRun.tap`. The composer and other tests use it, and the neighbouring tests also lean on `AppRun.onScreen`. So the fix is to swap each `performClick()` for `AppRun.tap(view)` and delete the "clicked, not tapped" comment. I'm not writing a new helper, and I'm not dispatching MotionEvents inline the way AdsJobsTest does for the skip button. One shared tap path keeps the rule about what counts as reachable in a single place. I should still read `AppRun.tap` before relying on it. I'm assuming it checks the view's on-screen bounds and sends the touch through the window, but that needs confirming.

The edge cases are the views that become usable only after something asynchronous finishes. The switch-user button is already awaited with `AppRun.until(... isShown())` before the press. The `bnLogin` press follows the `authorizeRequests()` wait and `AppRun.idle(300)`, which probably gives the layout time to settle. In `signIn`, the code waits on `getLoginState()` before filling in the fields, so the login button should be ready. If `tap` needs the view to be laid out, some presses may have to wait in the same way. The avatar `next` button comes right after `receiveResult` for the crop, so it may need a wait too. If any tap misses, the cause is most likely a layout problem in the real screen rather than in the test. That is exactly what the change is meant to surface.

Beyond this file, the same swap belongs in CardsJobsTest's "my super topics" row, which also carries a placeholder note. The screens themselves may need layout work so the buttons are actually reachable. Whatever else is needed there, I'll have to check file by file as the tests fail. The `setText` calls on EditTexts stay as they are. Only the presses move.

What the tests should pin down is that each flow still reaches its outcome when driven by taps. Sign-in must finish the activity. The SMS confirm must close the code screen. The SSO authorize must return a token for user 1002. The bind screens must start VerifySmsCodeActivity with the expected `verify_mode`. The avatar upload request must reach the server. If any of these fails after the swap, it shows a real layout problem that `performClick()` had been hiding.